The JS bridge singleton keeps a reference to whichever page last asked for it. A closed page therefore can't be garbage-collected, which leaks the activity and its views. Once that page is gone, calls such as opening the native cache page still run against it. The bridge should keep no closed page alive, and it should go on working from whatever page remains.

DefaultJSNative.getInstance stores the Context it is passed in a static field, mCtxt, and overwrites it on every call. So after a ProductActivity asks for the bridge, the static points at that activity until some other page calls in. Destroying the product page doesn't release it. openNativeCachePage also casts mCtxt to Activity and starts CacheCourseActivity from it, so after the product page closes, the launch comes from a dead activity. I'll store ctxt.getApplicationContext() instead. That leaves nothing page-scoped in the static, and I don't have to track which activity is current. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so openNativeCachePage adds that flag and drops the cast and the Activity import. Other bridge methods that assume an Activity context, such as dialogs or finishing the page, still need a look, because they can't use an application context.

The test sets up the main bridge, opens a product page with a url extra, then destroys it through pause, stop and destroy. It holds only a WeakReference to the page and repeatedly calls System.gc with short sleeps, then asserts that the reference has cleared. After that it calls openNativeCachePage through main's bridge and asserts that CacheCourseActivity was started from main.